When the stored user string has fewer than three pipe-separated parts, for example just a user id, building the login user from storage misbehaves instead of treating the user as not logged in. A malformed stored login should report no current user, not break login handling.

Today buildLoginBean reads SpUtils.getUserInfo(), splits it on an escaped pipe, and builds a UserInfo as soon as the array has at least one element. The doc comment's example "u1|t|k" maps to UserInfo(u1, stored nick, t, k), so the constructor probably reads values[1] and values[2] as well as values[0]. A one-part string like "lb_resume" passes the length > 0 check and then indexes past the end of the array. Also, Java's split drops trailing empty strings, so "u1||" shrinks to a single element and fails the same way.

The fix is to require at least three parts, `values.length > 2`, before building. Anything shorter falls through and returns null, which is already the not-logged-in result. I'm not padding with defaults, because a user without a token is not a usable login. The doc comment needs to say "at least three parts" instead of "non-empty". A test should overwrite user_info with a single part after a real login and assert that the current user is null.